The map-slot array in GameData is named as though it held enemies. It actually holds the level id for each of the five map slots, with -1 marking an empty slot, and it is saved under the SLOT_LEVELS key. Every reader of the slot-refresh logic in MainGameScene, the level-select screen and the tests has to work out that "enemies" really means "levels", and that invites mistakes. Please give the array a name that says it holds level ids, everywhere it is used, without changing gameplay or breaking existing saves.

GameData keeps three parallel per-slot arrays. Its own doc comment says the first holds the level id in each slot, with -1 for empty. Yet the array is called slotEnemies. Everything that touches it treats the values as level ids. setSlot stores a level in it. randomNewLevel scans it so it doesn't pick a level already on the map. LevelSelectScreen uses each entry as an index into Data.levelInfos to load map thumbnails, and copies it into lastSelectedLevel. The MainGameScene code after a level clear refills the current slot with randomNewLevel and fills empty (-1) slots with it. Nothing reads the values as enemy types. The name is simply wrong, and I think that is why the comments next to it keep having to explain what it holds.

The cleanest fix is to rename the field to slotLevels. The persisted key is already SLOT_LEVELS, so the code name will finally match the stored name. A wrapper accessor or an explanatory comment at each use would leave the misleading name in place. The field is a public static array used directly in tight loops, so a plain rename keeps every call site the same shape. Java resolves these references at compile time, so any use I miss will fail the build rather than misbehave at runtime.

The rename has to cover every reference. In GameData that means the declaration, the reset that seeds it to {0, -1, -1, -1, -1}, the load and save through read/join, setSlot's collision check on positions, randomNewLevel, and getActiveSlotCount. In LevelSelectScreen it covers the debug print in load, the comment about the five markers, the thumbnail array sizing, the guide's slot-0 tap, and the general tap loop. In LevelSelectTest it is the line that reads slot 0's level. In MainGameScene it touches the chapter-0 first-clear check, every fill-the-first-empty-slot loop, the direct writes that set the current slot to a new level or to -1, and the System.out traces. The debug string in LevelSelectScreen prints the field name literally, so I will update that text too. The Chinese log strings in MainGameScene don't mention the field, so they stay as they are.

Behaviour must not change. Save compatibility depends on the preference key, and I am leaving SLOT_LEVELS untouched, so existing saves load into the renamed field exactly as before. The first-clear branch still checks lastSelectedLevel == 0 and slot 0 == 0 before seeding slots 0 to 4 with 1 to 5. The empty-slot paths still set both the level entry and slotTimers to -1 together. slotTimers is also loosely named, since it holds a map position index. I am leaving it for a separate, equally mechanical pass so this change stays a single rename. A comment in MainGameScene that mentions clearing "the enemy and the timer" probably still needs a look so its wording fits the new name.

I also need to check for string-based references that the compiler won't catch, such as reflection, save-file inspection tools or other test helpers. A project-wide search for the old identifier should come back empty once I'm done.

As for tests, the existing level-select test should pass unchanged apart from the rename. It taps slot 0's marker at its map position and expects lastSelectedLevel to equal slot 0's level. Ideally a test would also pin down that a save written before the change loads the same level ids, and that after a fresh reset the active slot count is one with slot 0 holding level 0.